The order confirm presenter no longer builds. It calls methods on the order confirm page's view that the page's view contract does not declare. It also reaches the pay password verifier through an old package and calls old method names on it and on the pay password page. It reads an entry time the view no longer offers. The presenter should drive the page through the contract as it now stands and use the pay classes as they are now. Loading, checking, password, address, create-order and tracking behaviour must not change.

Today the presenter switches the page between loading and content with view.setViewMode(0) and setViewMode(1). It hands new data to setData and closes the load with onLoadFinished. After the pay password step it reports through onPayVerified. It sends the user to change the address with editAddress and shows code 3511 with showAddressError. After a successful address change it calls setAddressChanged(true). On a created order it calls onOrderCreated, and on 2103 or 2104 it hides something with setTipVisibility(8). The order confirm view contract declares none of these. It declares setLoadingStatus, updateOrderInfo, onRefreshComplete, onOrderChecked, refreshAddress, setCertTips, setPayEnabled, setPayVisibility and onOrderUpdated. Every one of these calls therefore fails to compile, and the fix is to call the contract's names.

I am not adding the old names back to the interface. The contract documents each method: 0 loading and 1 content for setLoadingStatus, "the order passed the check" for onOrderChecked, "lets the user change the receiving address" for refreshAddress, and the server's ID message for setCertTips. Each lines up one to one with a call the presenter already makes, so renaming at the call sites keeps the presenter matched to the page without growing the contract. The numeric arguments stay as they are: 0 and 1 for loading state, and 8, which is View.GONE, for visibility.

The pay side is the same kind of drift. OrderDetailPresenter already imports PayVerifier from pay.presenter, calls verify on it, and opens the password page with PayPasswordActivity.launch. The old pay.password import, verifyPassword and start have to follow. The isSetPwd branching stays as it is: 0 opens the set-password page, 1 runs the verifier and passes its result on, and any other value passes an empty string with the wallet amount.

The tracking event on going to pay used view.getEnterTime(), and the contract has no such method. Rather than add a getter only for a statistic, I read starttime from the RxActivity that getActivity returns. I still need to confirm that RxActivity exposes that field and that it holds the page's enter time, so the "etime" value keeps its meaning. The cast is redundant since getActivity is already typed RxActivity, but it is harmless. The empty catch around the put still sends an empty object if the put fails.

There are a few edge cases where the new names shift meaning. setAddressChanged(true) becomes setPayEnabled(true), so the comment above the reload has to say that the pay button is enabled before the new data arrives, not that the view learns the address changed. onOrderChecked's parameters are named cartIds and couponIds in the contract, but the presenter passes the verifier's result and the wallet amount. I will check the activity's implementation to see what it really does with them, not trust the names. Both dialog buttons that used editAddress now go through refreshAddress.

A test should drive the presenter with a fake view and pin down the following. setLoadingStatus(0) comes before each request that shows loading, and 1 after it, except that a confirm response without a bean does not set 1. updateOrderInfo is called only when the bean is non-null. onRefreshComplete is called on every confirm response. A 1000 address response enables pay and reloads with the selected ids, and 3511 goes to setCertTips. The non-0, non-1 isSetPwd path calls onOrderChecked with an empty string. A 2103 or 2104 create response calls setPayVisibility(8), and success calls onOrderUpdated.